The menus on an NPC's list pages (-113, -46, -44, -47 and the mail page) send the server the wrong fields for action 6659, so it cannot tell which option or row was meant. They should send the option chosen and the row under the cursor as the NPC's node listed it. The protocol notes should say this too, along with the 6662 answer.

Right now these menu actions call sendListAction with the menu's selectedIndex and the list's scrollOffset, and the mail page's page, delete and collect entries also send scrollOffset. A scroll offset is only the top of the visible window, not the row the cursor is on. On the skill list by category (-113), the page shows a filtered subset of the node's entries, so even the absolute index on screen is not the node's index. I'll add a helper on CharacterScreen, nodeRow, that returns absoluteIndex(). For -113 it instead maps the filtered item back through entries.indexOf. Every one of these menus will send the chosen option (on the mail page, its kind) plus that row, and 0 for the int field.

The server answers with 6662: the node's flag, 0, and that row, and the client then takes the row off. So the page's rows must be one shared Vector under the names the loaders, drawing and removal code use. When the list empties, all those names must be cleared, and clampScroll must keep cursorIndex and scrollOffset2 in range. The protocol table entry for 6659 needs updating to describe all of this. A test should check that on a filtered -113 list the second field equals the item's position in entries, and that deleting the last row leaves the cursor on a valid row.